The helper that stores liked weapon mods in shared preferences uses names that do not match what its functions do. The insert and read functions are named after armor, though they only handle weapons. The like-toggle is named as a delete, though it stores the item when it isn't liked and removes it when it is. The fragments' like handlers have a vague name too. Callers and tests are hard to read and easy to misuse. I want every name to say what its function does, with behaviour unchanged.

Today SharedPreferencesManipulator exposes insertArmorInPreferences and getArmorFromPreferences. Both take a WeaponDataClass, and the getter returns one, so "Armor" is just wrong. deleteWeaponItem is documented as a toggle: if isLikedWeapon is true it removes the entry keyed by weaponItemName, otherwise it inserts the item. The name hides that second branch, which is why the catalogue test reads oddly. It "deletes" an item that was never stored, then asserts that it is liked. I'll rename these to insertWeaponInPreferences, getWeaponFromPreferences and toggleLikedWeapon. A plain rename is enough. I don't want to split the toggle into separate insert and delete calls, because both fragments call it from one like-click handler and rely on the toggle semantics.

Every caller has to follow. Both fragments get their handlers renamed from handleClClick to handleLikeClick. The doc comment in the all-mods fragment changes to say "toggles" rather than "removes". While I'm there I'll drop the redundant `!!` on the non-null myWeaponAdapter and on `list`, which is probably safe to remove given its declared type, but that still needs a check. I'll also remove the unused `key` local in getAllPreferences. The favourites handler's early return on RecyclerView.NO_POSITION and its order stay as they are: swap the dataset first, then call notifyItemRemoved.

No logic changes, so the tests should pin down the same behaviour under the new names. Reading an item that was never stored should throw. A first toggle should make isLikedWeapon true, and getWeaponFromPreferences should return the same mod, with getAllPreferences containing only it. A second toggle should clear it. The UI tests that seed favourites just switch to insertWeaponInPreferences.